The Robolectric runner only starts the launcher activity, follows whatever activities open on their own, dumps each screen and saves a PNG. It cannot interact, so every run ends on the first-use guide and the login screen and anything behind it are never seen. I want to pass a sequence of actions on the command line: press back, click a view by id, type into a field, wait, re-show. After each action the resulting screen should be printed and captured. By default it should press back once, to get from the guide to login. Screenshots of repeated screens must not overwrite each other.

Today `run` takes the launch intent and, up to MAX_SCREENS times, calls the static `show`. That builds and sets up the activity, gives it window focus, idles the main looper for two seconds, prints the content view tree and writes `<SimpleName>.png` under target/app/. The next screen is whatever `shadowOf(activity).getNextStartedActivity()` returns. Nothing keeps a reference to the activity on screen, so once the chain of self-started activities ends there is no way to act on it. The first screen is a first-use guide that waits for the user to leave it.

I'll turn the runner into an instance with a `current` activity and a shot counter. The auto-follow loop moves into `follow`, which keeps the same MAX_SCREENS bound and the same "not built yet" exit on ClassNotFoundException. Then `run` reads a `steps` system property, split on ';', defaulting to "back". "show" only prints. "type:ID=TEXT" sets text and continues without idling, since typing starts nothing. "back", "click:ID" and "wait:MS" idle briefly afterwards. Then the runner either follows a newly started activity or reprints the current one. Steps are skipped once `current` is null.

Back needs care. Robolectric has no system to finish the activity when the key goes unhandled. I'll check whether the app's own classes declare `onKeyDown`, walking superclasses until a class under `android.`. If one does, I call it with a KEYCODE_BACK down event and finish only if it returns false. Otherwise I call `finish()` directly. Checking the declaration first avoids relying on framework `onKeyDown` behaviour under Robolectric.

Two more things surface once the app runs past login. Some screens are tab containers built on ActivityGroup (AbsActivityGroup hosts each tab through its LocalActivityManager). A view id may then live in the child activity, so `find` falls back to `getLocalActivityManager().getCurrentActivity()` and throws a clear IllegalArgumentException naming the id when nothing matches. Starts may also be recorded on the application rather than the activity, so `nextStarted` checks the activity first and then the application shadow. The second issue is idling. A single `idleFor(2s)` moves the fake clock without giving real worker threads any time. AsyncTask-style loads, like the thumbnail tasks in ImageListAdapter, would then post their results after the snapshot. `idle` will advance the looper in 100 ms slices with a short real sleep between them. The initial settle after starting a screen becomes 1500 ms of that.

Printing changes a little. The name comes from the activity's class, and the content view is found through the decor view. File names get a two-digit running number before the simple class name, so a screen revisited after a step, or shown twice, keeps every capture in order. The unused ActivityController import goes, and ActivityGroup and KeyEvent come in.

The runner is itself the check, so what matters is its behaviour. With no `steps` property it should show the guide, press back, and end on the login screen with numbered PNGs for both. A click on a missing id should fail loudly with the id in the message. A back on a screen whose `onKeyDown` returns false should still finish it.